In the cache management screen, the "Select" toggle in the toolbar looks the same whether multi-select mode is on or off. It should look active while selecting books and go back to normal when selection ends, so users can tell which mode they are in.

Right now tvSelect only changes its text when selection mode changes. updateMultiSelect flips the recycler view into multi-select and shows llBottom. The cancel handler resets the text to R.string.select, hides the bar and turns multi-select off. The removal path in showRemoveDialog also turns multi-select off. None of these paths touch the view's selected state. Any selected-state drawable or color on tvSelect therefore never applies, so nothing visual marks the mode as on.

I want to drive tvSelect.isSelected from the same places that change the mode. updateMultiSelect sets it to the multiSelect argument. The cancel handler and the post-removal path, which call setMultiSelectMode(false) directly, set it to false. Probably the background or text color selector for tvSelect needs a selected state for this to show; that still needs a look. A test should check that isSelected is true after entering multi-select and false after cancel and after a removal.